This dispatching Function1 is very hard to read and maintain. Its override is named `a` rather than `invoke`, so it may not even implement the interface correctly. Most branches go through helper classes and fields with unclear short names, such as the map, list, string and range helpers, the form field entry, the search entry and the draw scope. I want the class to use the proper `invoke` override and readable, meaningful types and standard library calls throughout. Every branch must behave exactly as it does today: form merging, search ranking, the canvas bands, the focus rules and the sort-order copy.

The class picks its behaviour in a switch on `kind`, and each case casts `target` and `obj` to the type that case expects. Today the single override is `a(Object)`. A class declaring `implements Function1` needs `invoke(Object)`, so I rename it first. Without that, callers that go through `Function1` probably never reach this switch at all. Everything else is a readability problem. The bodies call helpers like `rk.z_2.n0`, `rk.z_2.e0`, `rk.z_2.j0`, `k3.b_2.X`, `ol.t_2.r0`, `ol.m_2.v0`, `k4.c_2.q` and `rk.m_2.e0`, and they use types like `mj.a_2`, `hk.q_2`, `g2.d_2` and `jb_2` whose meaning you can only guess from how they are used.

I map each helper by its call shape and its effect in context. The entries collection becomes a map, then a capacity for a `LinkedHashMap`, then a merge of two maps: `MapsKt.toMap`, `mapCapacity` and `plus`. The single-pair wrappers are `CollectionsKt.listOf`. The title checks take a boolean third argument that reads as ignore-case, so they are `StringsKt.startsWith` and `StringsKt.contains`, both passed `false`. The clamps to [0, 1] are `RangesKt.coerceIn`, and the colour arrays become `ArraysKt.asList`. I prefer these standard calls over renaming the unclear helper classes in place. They state the intent directly, and they leave no project-local wrappers for a reader to track down.

The types get the same treatment. The `(String, boolean)` value stored per identifier becomes the form field entry type. The search entry's `b` and `c` are the matched title and subtitle. The scorer, which holds `n` and `o` and the static `a` check, is the search query. The drawing receiver is a `DrawScope`, and its `c0()` returns the `DrawContext`. There, `x().j()` is the canvas `save()`. For focus, `FocusRequester.a(animation)` becomes `animation.requestFocus()`, and `c2.t_2.c` becomes `setCanFocus`, fed from the page loader's loading state. In the default branch, `jb_2.a` is the series state `copy`, with the sort order at the same argument position and the same `-513` and `15` masks. In case 5 the identifier comes from `getIdentifier()` instead of `c()`, and its type changes. I still need to check that the pair built there is consumed the same way as the `c2_2` pairs from cases 2 and 4.

The ranking needs the most care, because a wrong mapping changes the order silently. Exact equality gives 0, a prefix match gives 1, and a substring match gives 2. After that, the terms loop decides between 3, 4 and null. A term missing from both strings that is shorter than 4 characters, or that fails the loose match on both, drops the entry. An empty query and an empty terms list must keep their current paths. For the band drawing, the `finally` block still has to run with the size captured before `F`. I also need to check that whatever the finally block calls is the restore that pairs with `save()`.

Case 0 keeps the null-to-empty-map substitution before merging. The `k0_2`/`j0_2` type check and the sticky `m` flag stay as they are. Unresolved pieces like `s5.u0_2`, `a5.h`, `dg.k.j` and `lk.p_2` I leave alone rather than guess at. Another edit is the imports: the `jb_2` import goes away, and the new types and Kotlin collection, range and text helpers come in.

A test should call the function through the `Function1` interface for each kind. For the search case it should assert ranks 0, 1, 2, 3, 4 and null. One input should be a short missing term like "ab", which must return null. For case 20 it should check progress and intensity at 0.06, 0.46 and 0.86. The remaining checks are that a null event map merges cleanly, that the checkbox case stores both the string and the boolean form, and that the default case changes only the sort order.